On the product details screen, pressing Back does nothing when the product has no screenshots or other media. The user is stuck on the page and has to leave some other way. Back should close the screen normally in that case. It should still be held back only while a video is playing full screen, where it returns the view to portrait. The store tests should also check that a product with a short name shows its name on a single line.

In ProductDetailsActivity's key handling, the KEYCODE_BACK case keeps result true and skips closing the activity whenever mediaAdapter is null or the adapter reports a full-screen video. A product with an empty screenshot list probably never gets a media adapter. The null check therefore catches every such product and swallows Back for good. The only intended reason to consume Back is the full-screen video. In that case the screen is forced to portrait and the adapter's onBackPressed is called.

The smallest fix is to flip the condition to mediaAdapter != null && mediaAdapter.isVideoFullScreen(). With no adapter, Back then falls through to normal handling. I could build an empty adapter for bare products instead, but that adds state for nothing. The null guard inside the branch becomes redundant, though it does no harm. I still need to check that the fall-through path really finishes the activity and does not touch mediaAdapter anywhere else.

In StoreScreensTest I set the "mo" product's mScreenshot_Urls_Vector to an empty Vector through reflection, then open its details as an upgrade. I dispatch a Back key down and up through dispatchKeyEvent so the real key path runs, and assert isFinishing(). The full-screen video case is unchanged and needs no new test. In the list test I also assert that the "enm" product's productNameTextView has a maxLines of 1. That pins down single-line layout for short names. Whether the adapter code already behaves that way is something I still need to look at.